Many view models repeat the same hand-written coroutine launch that rethrows cancellation and turns any other failure into an error state. The copies drift, and failures that are quietly ignored leave no trace. Failure handling and logging should behave the same everywhere.

Today `run` in `OrderListViewModel` starts `viewModelScope.launch` and wraps `block()` in a try. A `CancellationException` is rethrown, and any other `Exception` becomes `events.value = Event.ShowError(e)`. The same pattern is copied across other view models. Some, like the mark-read and recommendation ones, swallow the error with only a comment. I would rather use one shared launcher in `common` than fix each copy, or add a base class. It should take an optional error callback and log the failure, so even the silent cases get recorded. It must return the `Job`, because `AddressSearchViewModel` and `GasStationsMapViewModel` keep it to cancel the previous search.

The edge cases come from the old code. Cancellation must still propagate and must never reach the error callback. Only `Exception` should be caught, as before, not every `Throwable`. The callback runs inside the same coroutine, so it stays on the main dispatcher, which matters for `events.value`. The `launch` import probably remains in use elsewhere in this file. A test should pin two things: a throwing block emits `ShowError` with that exception, and a cancelled block emits nothing.